The friend questions screen gets the user's session from two places: login state from one manager and the init data (member type, flag) from another. It opens user profiles through a helper whose method names differ from screen to screen. Sibling screens like the public questions list and the like screens have the same mix. We want one source of truth for "is the user logged in" and "what is the current init data", and one consistent way to launch a user profile. Every screen should then reach the same answer and open profiles the same way.

Right now FriendQuestionFragment asks LoginManager whether the user is logged in, both when it redraws the header item and in onAddQuestionClick. It asks SessionManager2 for the InitEntity in showEmptyState, which picks the empty-state text from the flag, and in the question-click path, which allows answering for memberType 1 or VIP time remaining. Opening a profile goes through ProfileNavigator.openProfileWithSharedView when a view is available and ProfileNavigator.openProfile otherwise. The other screens use the same helper under different names: openProfileWithTransition, openUserProfile, startUserProfile. Two state holders can disagree about the account, and the navigator's surface has grown uneven.

I'll route every account question through AccountManager.getInstance(), for both isLoggedIn() and getInitEntity(). Profile launches will go through ActivityNavigator.startUserProfileWithTransition and ActivityNavigator.startUserProfile, the same calls the public questions fragment, LikeYouCardFragment and ILikeActivity are moving to. I could have renamed methods inside ProfileNavigator or made one manager delegate to the other. That would keep two entry points alive and keep every caller guessing which one to use. Settings in LikeYouCardFragment moves the same way, to ActivityNavigator.startSettings.

Behaviour around these calls must not change. The null checks on initEntity stay as they are, so a missing init entity still gives the default empty-state text and still blocks answering, since both conditions require a non-null entity. The shared-element transition is still used only when the view is non-null, with the plain open as the fallback. The header still reads login state on every redraw, so a login that happens while the fragment is kept shows up. After the switch, the LoginManager and ProfileNavigator imports in this file probably have no remaining users. I still need to check that, and check whether SessionManager2 and ProfileNavigator can go once every caller, including the files I'm not touching here, has moved. ILikeActivity still imports SessionManager2, so they probably can't go yet.

A test should pin down four things. The header's logged-in state and the add-question branch follow AccountManager's isLoggedIn. The empty-state text switches on the init entity's flag and falls back when the entity is null. Answering is gated exactly on memberType 1 or remaining VIP time. The profile opens with a transition when a view is passed and without one when the view is null.